Our UI journey tests drive the screens by calling performClick and setText straight on views. That skips what a real user runs into: a button that is hidden, disabled or not yet laid out can still be "clicked", and a field can be filled without being editable or reachable. A test can therefore pass on a screen that no agent could actually use. I want every test step that presses a control or enters text to behave like a user's action, so that a test fails when the control is not really usable at that moment.

Right now the transfer tests open the e-money and Vietnam screens, then call performClick on menu entries, recent-transfer rows and their favourite and delete children. They fill the Vietnam form by calling setText on each field. The service payment, saving account and feedback tests do the same. Some of these tests already call a tap helper, for example to open the top-up dialog. That means the suite mixes two styles, and only one of them is close to a real interaction.

The cause is that View.performClick and EditText.setText do not care whether the view is shown, enabled or focusable. They call the listener or change the text no matter what. So I want every press to go through tap and every text entry to go through one matching type helper. tap probably checks that the view can really be used before it clicks. I prefer this to adding assertions around each call site: the check then lives in one place, and each test line stays one call. I also need to make sure typeOtp stays reachable without the import from the telecom package. It is probably being defined where all AppTest code can see it, but that still needs a look.

Some cases need care. Rows in RecyclerViews are laid out by hand with measure and layout. Whether tap accepts them depends on what it checks, so each of those journeys has to be confirmed. The saving form idles the main looper for 100 ms so the OK button redraws as enabled. With a stricter tap, that wait starts to matter, which is good. The feedback test taps topContent inside a waitFor loop, so repeated taps must stay harmless. On the recent-transfer row, the favourite star and the delete icon are children 0 and 1, and they must count as tappable on their own.

Every file that uses performClick or setText in a journey has to change, including the ones not open right now. The existing journeys should still pass unchanged, because they follow the user's real path. The behaviour worth pinning down is this: tapping a control the screen shows as disabled or hidden now fails the test instead of quietly firing its listener.